HTTP request codes are inconsistent across the app's screens. Some activities pass bare numbers such as 37, 8, 7, 49, 50, 3 or 1 to the request callback and switch on the same bare numbers. The repair add/edit screen keeps its own private constants for the same purpose. Nothing ties a code to the request it stands for, and the same request, such as fetching vehicle detail, is numbered separately in each screen. We want one shared, named set of request codes used everywhere. This makes handlers readable and stops codes from drifting apart or clashing.

In the repair add/edit activity there are three private static final ints: GET_TYPE (9), SET_REPAIR_RECORD (16) and ALL_VEHICLE (37). getRepairType, the save path and getVehicleDetail pass them to MyHttpRequestCallBack. onRequestDataFinished then switches on them to parse RepairPro entries for the type selector, to show the add/edit toast, send the event and finish, or to load the Vehicle. Other activities do the same thing with bare literals. The vehicle detail request is 37 in this screen, in the consume/recharge screen and in the vehicle add/edit screen, and each screen declares it on its own.

The fix is to move every code into a single shared holder, ConstantUtils, and refer to it by meaningful names. Here that means GET_REPAIR_TYPE, ADD_OR_EDIT_REPAIR and GET_VEHICLE_DETAIL, and the three private fields go away. I could keep per-activity private constants and only rename them, which is the pattern this file already uses. But that leaves the same request duplicated in several places, and nothing stops two screens from giving one request different numbers. A shared definition avoids that. The shared fields have to be compile-time int constants, because they are used as case labels. Within one switch their values must also be distinct, or the compiler rejects the duplicate labels.

I don't yet know whether anything beyond these handlers reads the numeric values, for example the base HttpRequestActivity's onRequestDataFinished or MyHttpRequestCallBack itself. That still needs a look. Keeping each shared constant at the number it replaces is probably the least risky choice, and I should check that nothing else still compares against the old literals. The same substitution has to go through the consume/recharge, vehicle add/edit, news list and login screens, plus any other callers of MyHttpRequestCallBack. Each of them needs the new import. The stale comments that describe which case a code number selects should be dropped too.

A test should pin down the routing in each screen. The repair type response should populate the selector. A successful add/edit response should show the right toast and finish. A vehicle detail response should reach the vehicle branch. It would also help to assert that the shared constants used together in any single handler are unique.